Our model contracts report results through two different callback types: ContextCallback for calls that take a Context, and ResultCallback for calls that don't. Implementers and callers have to pick the right one. All contract methods should accept one shared HTTP callback type instead.

Right now Info2.Model.fetchInfo takes a Context, a params map, and a ContextCallback<DataBean> imported from the http.context package. Sibling contracts such as Account, Bind, Notice, Profile, Sync, Goal and Settings2 use the same pattern. Body2 and Weight's fetchWeightRecord use ResultCallback instead. The callback type follows whether a Context is passed, which the result delivery shouldn't depend on. I'm replacing both with HttpCallback from the http package. In this file that means changing the import and the fetchInfo parameter type. The Context parameter and DataBean stay as they are. I'm keeping the Context argument rather than folding it into the callback, because the contracts still pass it explicitly.

The Info2 model implementation and its presenter probably construct ContextCallback instances. I still need to check those and switch them to HttpCallback, as well as any anonymous implementations whose method names may differ. A compile across modules is the main check. A test should confirm that fetchInfo delivers a DataBean through HttpCallback on success and that failures still reach the callback.